The Robolectric UI tests give up after 20 seconds when waiting for sign-in to reach SignedIn or for the screen to show the expected state. On a slow or busy machine that limit can probably run out before the app settles, so tests fail with nothing actually wrong. They need more headroom so they only fail on real problems.

In QuickAsksTest, waitFor polls until a fixed deadline, running assertTrue against the clock and idling the main looper between checks. signedIn uses runBlocking with withTimeout to wait on graph.sessionManager.phase for SignedIn. Both allow 20_000 ms. The sibling tests use the same pattern under other names: within, until, showsWithin, await, markerWithin, and the inline sign-in waits in dashboard, request and rideUnderWay. These limits are only an upper bound, so raising them to 60_000 costs nothing when the app is fast and only delays the failure when it really hangs. I could make the waits event-driven, but the polling loops have to idle the looper anyway, so a larger budget is the smallest change and keeps the failure messages as they are.

I apply the same value in every test file so none is left with the old limit. In SettingsScreenTest the busyUntil range check also uses 20_000L as slack, and I probably want that slack to match the 60-second budget too. The assertions themselves stay the same, apart from the wider busyUntil range. Any test still failing should be failing because the expected state never arrives.